When the server returns fewer than five featured recipes, the featured screen still tries to show five pages and breaks once it runs past the available entries. It should show exactly as many pages as there are featured recipes, up to five, with each page holding the matching recipe.

The pager adapter's getCount always returns totalPage, which is 5. getItem hands back one of the five prebuilt fragments and fills it with the featuredList entry at the same position. Its own comment admits that featuredList therefore needs at least five entries. With two featured recipes the pager still asks for positions 2 to 4, and the lookup into featuredList probably fails there. The fix is to cap the count at the list size. Returning Math.min(totalPage, featuredList.size()) keeps the five-page ceiling, so there are never more pages than prebuilt fragments, and it keeps every position inside the list. I'm not making the fragments dynamic, because the fixed five are referenced elsewhere, such as f1 and f2. I also update the getItem comment to match.

A test should trim the server's featured list to two, check that getCount is 2, and check that the second page shows the second recipe's name. Afterwards it should restore the list so other tests still see five entries.